The single-field input dialog is written against a superclass and members with unclear names: it extends `c`, overrides `K`, assigns `c0` and `d0`, and calls `g()`, `h0`, `n0()`, `e_2.b` and `f_4`. Nobody can tell what these do without digging. The other dialogs and fragments in the app have the same problem. The dialog should be expressed through the ordinary public AndroidX and Material APIs so it reads and builds like a normal bottom-sheet dialog. Its behaviour must stay the same: the same theme, the same keyboard handling, and Done still passes the trimmed text to the listener and then closes the dialog.

Today the class extends something called `c` from `g.c.b.c.g`. Its creation hook is `K`, which sets `c0` to 0 and `d0` to the no-floating bottom-sheet theme. The view is inflated through `e_2.b` and the root is taken from `binding.f_4`. The host activity comes from `g()`, the window from the field `h0`, and closing goes through `n0()`. From how they are used, these map fairly clearly onto a bottom-sheet dialog fragment: `c0` and `d0` act as style and theme, `g()` as the activity, `h0` as the dialog, and `n0()` as dismiss. None of that is stated, though, and the names themselves explain nothing.

I want the class to extend `BottomSheetDialogFragment` and use the lifecycle and helper names that type actually exposes. That means `onCreate` instead of `K` and `getActivity()` instead of `g()`. Binding goes through `DataBindingUtil.inflate` and `getRoot()`, and closing goes through `dismiss()`. `onCreateView`, `onViewCreated`, `onClick` and `onDismiss` already carry the framework names, so only their bodies change.

For the style I prefer `setStyle(STYLE_NORMAL, BottomSheetDialogThemeNoFloating)` over writing the two fields through some accessor. Writing the fields would keep the dependency on internal state. `STYLE_NORMAL` is 0, which matches the value written today, so the result should be the same. For the window I use `requireDialog().getWindow()` rather than reaching into a field. The difference only shows when no dialog exists: that call fails with a clear exception, where the field access would probably have failed with a null dereference. Every other piece of logic stays as it is. This includes the decimal-only number-field rule, putting the cursor after the prefilled text, the forced keyboard on open, trimming the text, and hiding the keyboard in `onDismiss`.

This class cannot change alone. `DonateFragment`, `CalendarFragment` and `MonthFragment` use the same unclear superclasses and members. Those are `L`, `V`, `R`, `q()`, `p()`, `j_3`, `f.l.b.c` and `f.l.b.e_2`. They need the same treatment: `onCreateView`, `onViewCreated`, `onResume`, `getContext()`, `getChildFragmentManager()`, `getArguments()`, `DialogFragment` and `FragmentActivity`. If I leave one behind, the project ends up mixing two vocabularies for the same types. I still need to check the remaining files that refer to the old binding helper or the `f_4` root.

A test should open the dialog with a preset text and confirm three things: the bottom-sheet theme is applied, the field has the preset text with the cursor at the end, and the input type is numeric only when exactly the decimal flag is requested. Pressing Done should deliver the trimmed text to the listener and dismiss the dialog. With a null listener, pressing Done should still dismiss it. Dismissing should ask the input method manager to hide the keyboard.